The start-up tests never cover a female account signing up. A woman registering has to upload an avatar before she can continue, so a broken picker, a failed upload or a missing avatar link could ship unnoticed. I want a test that shows the flow end to end. It should check that the app refuses to go on without a picture and reaches home once one is picked. It should also check that the stored avatar really is the picked image.

The existing tests in StartJobsTest log in by phone and go through registration, then check screens such as the nickname on the mine tab. None of them touches the avatar step that the girl option requires. I want a test that picks registerGenderGirl2 and taps registerNextParent once with no picture, expecting the toast "请上传头像". It then picks an image through registerIcon2, taps next again and expects MainActivity. The picker can't run for real under Robolectric. So Screens needs a helper that grants the storage permissions, taps the opener, catches the started-for-result intent and answers it with a freshly written one-colour PNG.

The upload and the requests that follow run on their own threads. A single idle won't do, so I also want an await that keeps idling until the next started activity appears, giving up after 20 tries. Reaching home alone doesn't prove the upload happened. The stronger check reads the account's avatar from the fake backend by phone number and loads that address with ImageIO. It then asserts that a pixel is 0xFFFF0000, which ties the stored avatar to the exact picture that was picked.